The coverage history details screen and the location setting and permission screens still get their session state from the older home-coverage utility and its DTO accessor. Elsewhere the project has moved to the phone signal helper and its telephony info accessor. This screen should read the selected history index and format the session date through that helper. "Test again" should reset telephony and wifi info, signal level, start time, source, label and room name through the same helper, so every screen shares one session state and nothing is left depending on the old utility.

Right now CoverageHistoryDetailsFragment gets its session in onCreate by asking ResultManager for the session at HomeCoverageUtils.getSelectedIndex(). When sessionLabels matches the start time, ignoring case, it formats the session title with HomeCoverageUtils.getDateTimeFromMilliSeconds. The "test again" handler clears telephony and wifi info and sets the signal level to 0. It then writes the start time, the "DHC_HOME_COVERAGE" source and a label seeded from the start time into HomeCoverageUtils.getHomeCoverageDTOInstance(), and copies the start time into the wifi room name. The location setting and permission fragments repeat the same reset, apart from the signal level, in their proceedToAssessment paths, and they gate on HomeCoverageUtils.checkLocationAvailable.

The need is a consolidation. PhoneSignalHelper is taking over these responsibilities, and the session object it exposes is reached through getTelephonyInfo() rather than a DTO-instance getter. If some screens use the old holder and others the new one, a session started on the permission screen could differ from the one the details screen resets or reads. I want every caller on one source. Keeping thin forwarding wrappers in HomeCoverageUtils would also work, but it would leave two names for the same state and hide which one is authoritative. Switching the call sites directly is clearer. The calls keep their order and arguments, including setSignalLevel(0) on the details screen and the start time string built from System.currentTimeMillis().

Some edge cases need care. The "untitled session" check depends on the label and room name being set to exactly the start time string. That only holds if getTelephonyInfo() returns the same instance on each call, so that setting the start time and then reading sessionStartTime gives back the value just written. That needs checking in PhoneSignalHelper. The selected index must still be set before the details fragment is created. Otherwise getSession gets a stale index and sessionResult may be null, and the later !! dereferences throw. I also need to confirm that the helper's date formatter produces the same string as the old one, so history titles don't change.

Besides this file, both location fragments switch over the same way. Any other HomeCoverageUtils callers the project still has need a look. A test should start a session through the permission path, then open history details and check that the title is the formatted date. It should also check that "test again" leaves a signal level of 0, a "DHC_HOME_COVERAGE" source, and a label and room name equal to the new start time.